Several classes look up adapter types by string name through a copied `loadClass` helper and a lazily set static `Class` field. That pattern is verbose and repeated in many places. A mistyped or renamed class name only fails at runtime with `NoClassDefFoundError`, and the compiler never catches it. The lookups should refer to the types directly, so the compiler checks them and the duplicated boilerplate goes away.

In `ActionUtil.getShortCutString`, the adapter key for `IBindingService` comes from a static `bindingServiceClass` field. On first use that field is filled by `loadClass("org.eclipse.ui.keys.IBindingService")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. That is odd here, because the file already imports `IBindingService` and casts the adapter result to it. The class is therefore already resolved at compile time. The cache and the helper add nothing except a string that could drift from the real type. I'll pass `IBindingService.class` directly to `getAdapter` and delete both `bindingServiceClass` and `loadClass`.

The same idiom appears in the content and label providers, `RefreshTaskAction`, `PaletteViewer`, `DocumentationView` and `Compatibility`, including the reflective `decorateFormHeading` lookup, which should use `Form.class`. Each already refers to the matching type elsewhere in the file, in a cast, an `instanceof` check or a parameter. Because these static fields and helpers are package-visible, I still need to check that nothing else references them before deleting them. Behaviour should stay the same. A test should confirm that `getShortCutString(null)` returns null without touching the workbench, and that a command with an active binding still yields its first binding.